The error-state builders for the retry-exceeded and something-went-wrong screens no longer line up with the current constructors of the rich-text and no-content view data classes. They need to build those objects the way the rest of the chat screen now does, so the project compiles and these screens keep showing the same message, image and try-again button.

Right now ErrorStates builds a RichTextData from the message text alone. It then passes a ChatSDKNoContentViewData seven arguments, the last being a trailing integer (57 for retry-exceeded, 49 for something-went-wrong) whose meaning is unclear. The data classes are probably being reshaped alongside this: ChatScreenView is moving to the same pattern. There, RichTextData gets the text followed by four nulls and a final 1, and ChatSDKNoContentViewData takes six arguments with no trailing integer. BannerStateManager also moves from priority to key and from rightButton to getRightButtonData(). I'll mirror the ChatScreenView call shape exactly rather than invent a new helper or overload. Keeping every construction site identical makes later constructor changes easy to find and update together.

The content must stay the same. The retry-exceeded state still has a null button, and its image falls back to ncv_something_went_wrong when ChatSdkInit.errorResources is null. The something-went-wrong state keeps its try-again button using the theme colour and the chat_sdk_retry_text fallback. The empty-string fallback when the context or resources are null also stays. Other callers of these constructors still need a look. A test should check that both states produce a no-content model with the expected text, image and button, both with and without error resources set.